On the task cash detail screen, each amount group shows its entries in a nested list, but that list appears cut off or capped, so some entries of a group are hidden. Each group's nested list should be tall enough to show every item in that group.

In the adapter's getView, each row inflates lv_item_taskcash_detail and fetches the nested lv_container list as a plain ListView into holder.subListView. That view is probably a MaxHeightListView, which limits its measured height, and at the moment nothing sets that limit for this screen. So the nested list is clipped whenever a group has more items than the default height allows. Inside an outer list's row the inner list cannot scroll comfortably, so clipping means items are simply lost to the user.

I cast the view to MaxHeightListView once, when the holder is created, and call setListViewHeight with Integer.MAX_VALUE >> 2, with a comment saying there is no cap. I shift rather than pass Integer.MAX_VALUE because the value probably goes into a MeasureSpec, and the full maximum would overflow the size bits. The cast assumes the layout really declares MaxHeightListView, which I still need to check. A test should pin down that a group with many entries shows all of them.